The watermark control on the camera screen no longer builds against the current versions of the libraries and modules it depends on. The preview view, the watermark service, the red-dot settings, the image selector builder, the Flutter watermark parameters and the view-control lookup have all changed their APIs, and the neighbouring camera controls are being moved over at the same time. This control must build again against those APIs with its behaviour unchanged: the same touch handling, night-mode guard, location selector, watermark panel, capture-standard tips, position saving, red dot and two-image picker as before.

Today WatermarkViewControl uses an older surface of almost everything it touches. It reads curMode as a property of the preview view. It reaches the filter manager through priroLiaFilterManager and asks WatermarkService for getLocalConfig(wm) and getRemoteConfig(wm). It looks up sibling controls with findControl, and it passes Int preview sizes into the watermark position model. It calls setters on WatermarkCommon, reads isWatermarkRedDotShown, isNone and processId as properties, and parses tips with sGson into the nested CaptureStandardCache.CaptureStandardTip. None of this matches the current APIs, so the job is to move each call over without changing behaviour.

Most of the moves are one-to-one. Accessors become calls: getCurMode(), getPriroLiaFilterManager(), isWatermarkRedDotShown(), isNone(), AboutAppFlavor.getProcessId(). Java-style setters on WatermarkCommon become property assignments: tabIndex, scene, isPuzzleCapture, isVisitModeEnable. Lookups go through viewControls.getControl, as PanoramaViewControl and the capture availability check now do. The position model wants Float, so previewWidth and previewHeight get toFloat(). Tip parsing goes through ObjectConvertUtils.gson and the top-level CaptureStandardTip type, which lets me drop the sGson import. The orientation task is now WatermarkOrientationUpdate. updateConfigs takes its argument as localConfig. The remote config call takes wm.config and wm.extendedConfig instead of the cell, and the local one is getWatermarkLocalConfig(wm).

executeTask needs care. It now wants the block as an explicit parenthesised argument, matching PanoramaViewControl's executeTask({ ... }). Where the block can yield null, such as gpuFilter?.pipEnable() and gpuFilter?.position, I type it Boolean? or String?. The existing ?: false and ?: "" then still cover both a missing preview view and a null result. The touch path keeps Boolean, because dispatchTouchEvent already returns one. I keep these as synchronous render-thread calls rather than switching to enqueueTask, because the callers need the value back right away.

The image selector builder is the one place where the mapping is not exact. maxCount, imageLoader, gridColumn and displayFilter map to setMaxNumber(2), setImageLoader, setSpanCount(1) and setDisplayFilters, keeping the same FileTypeDisplayFilter. The old showCamera(false) and filterOption(null) have no direct counterpart that I'm setting, so I drop them. I still need to confirm that the new builder's defaults hide the camera entry and apply no extra filter. Otherwise the picker would quietly start offering a camera tile. The same goes for the night-mode guard: curMode 5 must still mean night mode under getCurMode().

I'm also narrowing onWatermarkPanelChangeEvent and onWatermarkRefreshLocalConfigEvent to internal. Kotlin mangles the JVM names of internal members, so I need to check that Sly's MessageBinding discovery still registers them. If it binds through generated code by method name or reflects only on public methods, these handlers would stop receiving events. Beyond this file, the other camera controls are being moved to the same APIs. PanoramaViewControl reads owner.captureStatus, and CaptureViewControl uses the lambda click listeners. Every remaining caller of the old names has to move too, or the module will not compile.

Tests should pin down the behaviour that has to survive. Opening the panel should pass the event's tab index through. The location search stays blocked while active in mode 5. Saving positions with no preview view stores an empty string for the current key. Loading capture-standard tips from a blank preference yields an empty list, and parsing a stored list still works. Pip status defaults to false with no preview or filter. The red dot still clears on login and shows 1 when the flag is set and the count is zero. A check that the selector allows at most two images and shows no camera entry would catch any drift in the builder defaults.